GeoPoint and the code around it depend on helpers named H_2 and m_2, whose names say nothing about what they do: a parcel creator and argument checks. Readers have to open each helper to follow GeoPoint. The helpers should carry descriptive names so the code reads on its own.

Right now GeoPoint builds its CREATOR with new H_2(3), where 3 is the creator number the class documents as its kind. Its constructor validates coordinates through m_2.b, which throws IllegalArgumentException with the given message when the condition is false. The bounds are inclusive, so ±90 latitude and ±180 longitude pass. The behaviour is fine; only the names are opaque. P.m_2 also holds c and h, an argumentless argument check and a state check, and the byte buffer v_2 uses single-letter members. All of these are used from ViewBackgroundHelper too.

I'm doing a pure rename with no logic change. H_2 becomes GeoPointCreator, keeping the kind constructor argument, and m_2 becomes Checks with checkArgument overloads and checkState. The buffer gets clearer names as well. Every caller has to follow, so imports and call sites in GeoPoint and ViewBackgroundHelper change, and other users probably need a look. A test should confirm that coordinates at exactly ±90/±180 are still accepted and out-of-range values still throw "Invalid latitude or longitude", and that parcel round-trips still work.